In the bidding list, rows sometimes show information that belongs to a different order. When the list scrolls and a row is reused for an order that has no order number, no vehicle length, no vehicle type, or no usable pickup time, the row keeps the number, length, type or time from whatever order it showed before. Users can easily read that as real data for the current order. Each row should reflect only its own order: a missing order number or pickup time should appear blank, and a missing length or type should be hidden along with its divider.

The adapter's bind method fills a recycled row from a ProjectDetailBean, and several fields only write when there is a value. If order_sn is empty, tv_sn is never touched. If vehicle_long is empty, tv_len and v_len keep whatever visibility and text they had. If vehicle_type is empty, tv_type and v_type are left alone. If either from_time_beg or from_time_end is 0, tv_from_time is not written. The comments around length, type and start time even describe this as intended ("leaves the view as the recycled row had it"), but with RecyclerView reuse it means stale data from another order leaks into the row.

The fix is to make every branch write something, so that binding is fully determined by the model. Other branches in the method already follow this pattern: the volume block hides tv_volume and v_volume in its else branch, and the board_flag tag is hidden for every value other than 1. I follow the same style by adding else branches rather than resetting all views at the top of the method, which would touch many views that are already handled correctly and make the flow harder to follow. For the text fields I set an empty string; for length and type I set both the text view and its divider to GONE, matching how "0", "0.0" and 不限 are already treated, so an absent value looks the same as an explicit "none". I also update the three comments so they describe the new behaviour.

Edge cases: the length check treats only "0" and "0.0" as zero, so a value like "0.00" still shows; I leave that as is. For time, the condition requires both begin and end non-zero, so one zero now clears the text instead of leaving old text. When length or type is empty, I only hide the views and do not reset their text; that is fine since they are hidden, and a later non-empty bind sets the text again. Nothing outside this method should need changes.

A test should bind a row with a fully populated bean, then rebind the same holder with a bean that has an empty order_sn, empty vehicle_long, empty vehicle_type, and from_time_beg of 0. It should then check that tv_sn and tv_from_time are empty and that tv_len, v_len, tv_type and v_type are GONE.